Each Robolectric job test lays out lists and pages with its own hand-written screen size. Most use a 1080×1920 box, some use 1080×4000, and the scroll-then-measure dance is copied from test to test. The tests should all lay out the same, phone-sized screen in one consistent way, so row binding and scrolling behave alike everywhere.

In the gift-card test, titles() loops over adapter positions. For each one it calls scrollToPosition(i), then measures the list with exact 1080 by 1920 specs and lays it out at that box before it asks findViewHolderForAdapterPosition(i) for the tvTitle view. The bank-card-binding test has the same loop. Other tests copy the measure/layout pair, and the coupon and evaluate-detail tests use a 4000-tall box instead. So "the screen" is defined in many places and not always the same way.

I'll route all of these through a shared testing helper: Screen.layOut for sizing, and Screen.scrollTo for bringing a row into view. In titles() I lay out first and then scroll, because a scroll probably needs a laid-out list before it takes effect. The null-holder and null-title guards stay as they are. The 4000-tall callers now get phone height, so their lookups may need scrolling. A test should check that every gift-card title is still collected, including rows past the first screen.